The paywall dialog reads view-model values through explicit getter calls and passes product details into helper functions. We want it to read those values and a product's price and currency in idiomatic Kotlin form, consistent with the base sheet dialog, with identical behaviour.

Today `onDismiss` navigates with `paywallVM.getPreviousScreenId()`, and `setupSubsData` prices the first product through `getCurrencyCode(it)` and `getAmountMicros(it)`. The base sheet dialog is moving to the same property style, so I need property forms on `PayViewModel` and extension forms for `ProductDetails`. If I delete the existing getter functions, other callers probably break. If I declare a plain property beside them, it clashes on the JVM with `getPreviousScreenId` and the other getters. So I keep the old functions and add properties whose getters carry distinct `@JvmName`s and delegate to them. The member extensions in the base dialog get the same treatment and call the one-argument forms, which `DialogPaywall` probably inherits through its Hilt base.

Behaviour must not move. With an empty product list, `sku` is null, so the symbol is null and the amount falls back to 0.0. A test should pin down three things: the previous-screen id used on dismiss matches the getter, the extension price and currency equal the function results, and an empty list still yields 0.0.